Tap commands on several screens are wired through `ViewBindingAdapter.onClickCommand`. Examples are the submit button on the project-users screen, the back and cancel texts on the search screens, and the close, add and retry views. These bindings should go through the mvvmhabit view adapter's `onClickCommand` instead, so every screen binds click commands the same way.

This binding calls `ViewBindingAdapter.onClickCommand(submitButton, submitClick, false)` whenever dirty bits 48 are set, alongside setting the toolbar view model. The same call appears in many other binding classes: search logs, search org, search address, search log template, limit dialog, schedule, standard, vote, paper, urgent message and watermark settings. Each passes a view, a `BindingCommand` and `false`. I want all of these routed through the library adapter `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which offers `onClickCommand` with that same three-argument shape. So each call site only needs its class reference swapped and the import added.

`ViewBindingAdapter` is still used in this file for `setBackground`, so that usage stays and I only change the click call. Other files follow the same pattern, and a few more not listed here probably need the same edit, which is worth a search. A null command is still passed through in some cases, for example when there is no view model, so the adapter's handling of null needs a look. A test should check that tapping the submit button fires `submitClick`, and that rebinding after a view model change keeps the listener attached.